When the coroutine running `loginApiCall` is cancelled during the mobile login request, the cancellation is swallowed and turned into an error response, so it gets logged as a request failure. Cancellation should propagate normally, and genuine failures should still become responses.

Right now `loginApiCall` wraps `Api.getUserAccountApi().loginByMobile(loginParams)` in `kotlin.runCatching`, and `getOrElse` turns every throwable into `e.toResponse()`. Cancellation is included, and the comment above the call even says so. The catch-all is the problem. Structured concurrency depends on `CancellationException` reaching the caller. If it is caught, a cancelled scope keeps running code after the suspend point, logs a misleading "request error" under the "HealthRequest" tag, and returns an error response that callers may act on.

The smallest fix is to rethrow inside `getOrElse` before logging when the throwable is a `CancellationException`. I'll import the kotlinx.coroutines one, which aliases the java.util.concurrent one. I'm keeping `runCatching` rather than switching to an explicit try/catch, because the existing mapping to `toResponse()` stays intact and the only behaviour that changes is for cancellation. I'll also update the comment to match. A test should cancel the scope mid-request and assert that the exception propagates and nothing is logged, and that ordinary exceptions such as `ApiException` still come back as responses. Other helpers in this file that use the same pattern probably need a look too.